The home-feed ad view no longer builds against the reworked shared utilities. The dp helper has moved, the container's size-change callback now passes three values, and the ad-view detach helper has a new name. The view should compile again and still detach the ad, add it, and set its bottom padding as before.

In bindAdItem I register a size-change listener on binding.adContainer whose lambda takes two ignored arguments and sets a 14dp bottom padding on rootLayout via dp(context, 14). I then call ViewVisibilityUtils.prepare on the ad view before adding it to the container. Those shared APIs have probably been reshaped elsewhere: the dp extension now lives under common.ktx.util.ext.LazyKt, setOnSizeChanged hands its callback three values, and the detach step is now ViewVisibilityUtils.removeFromParent. I only adapt the call sites. I add a third ignored parameter to the lambda because the padding never used the sizes. I switch the import and rename the call, leaving the padding values and the addView call as they are.

I still need to check that the new dp keeps the (context, value) signature. I also need to check that removeFromParent really detaches the view from any parent, because the comment warns that addView throws IllegalStateException if the ad view already has one. A test should bind an ad view that already has a parent and confirm that no exception is thrown and the 14dp bottom padding is applied.